Opening a saved translation from the collection or history in the text translation screen goes wrong. The language list can end up with a wrong entry: the language that was selected before now shows the saved entry's name, flag or code. The loaded pair is also not remembered as the current pair, so it is gone after leaving the screen. An entry opened from the collection shows the "collected" icon, but the screen does not act as if it is collected. A source language picked after taking a photo is not remembered either. Loading an entry should change only what is selected.

Today, when the event handler gets a collected item, or a "TextFragment-Record" history item, it sets the source text and target text. It then writes the item's chinaname, language code, image and voice straight onto mBean_From and mBean_To. Those two fields hold the beans the user last picked, and those beans are probably the same objects that sit in the language list. Overwriting them in place renames whatever language was selected before, so that list entry now carries the saved item's language. That fits the corrupted list entries the task describes.

My fix is to point mBean_From and mBean_To at the beans for the item's own languages first, through GetLanguage.getLanguage with the item's from and to language codes, and only then apply the saved fields. Those writes then land on the bean that already stands for that language, so they change little and no other entry is touched. I could clone the beans instead, but the rest of the screen and the picker probably compare against the list's own instances, so a detached copy would drift. I still need to check what getLanguage returns for a code it does not know. If it returns null, the setters right after would crash, so I want to confirm that every code saved in history resolves.

Both load branches also never persist the pair. The language-change branches call FromToData.set, but loading an entry does not, so the stored pair keeps the old languages. I'll call FromToData.set with the new codes in both branches, before initLanguage(-1). In the "from" and "to" selection branches the call currently runs last, after initLanguage and, for "to", after openText2Text may already have started. I'll move it to run right after the bean is assigned, so anything initLanguage or the translation call reads from the stored pair is already current. That this matters is an inference, and the ordering is the cheap, safe choice. The photo result path assigns mBean_From from the returned extras and calls initLanguage(0) without ever persisting, so it needs the same call.

The collection branch sets the collected drawable on tv_collect but leaves isCollect as it was. The icon and the flag can then disagree, and a tap on collect probably acts as if nothing is collected, perhaps saving a duplicate. Setting isCollect to true next to the drawable keeps them in step. The history branch should not touch either, since a history item is not collected just by being opened.

Some edge cases remain. An item whose from and to language are the same code would get the same bean twice, and the voice and chinaname writes for the target would overwrite those for the source. I should check whether that can happen in stored data. Item values like the voice field still overwrite the list bean's values for that language, which is fine while they match but worth a look if older entries hold stale voices.

A test should load a history entry while a different pair is selected. It should then check that the previously selected languages still show their own names and codes in the list, and that FromToData holds the entry's pair. A second test should do the same with a collected entry and check that a tap on collect then un-collects it. Selecting a language after a photo result should also survive leaving and reopening the screen.